The new document functions (copying a document, moving documents through status transitions, importing lines) change rows behind a block's back. Afterwards the block has no simple way to show the changed or new row and select it, or to drop a row, without a full reload. Also, when a block creates a new row, its defaults cannot see the parent row's keys, so line defaults that depend on the owning document come out wrong.

Today `newRow` builds the bean, runs the block's `DefaultsApplier`, and only then copies the parent key fields from `parentRow`. A defaults applier for a line block therefore sees null keys (such as the master key) and cannot look anything up by them. I'll move the key copying into a small helper and call it before the defaults, so they see the keys. I'll call it again afterwards, so a defaults applier that blanks or overwrites a key cannot break the link to the parent. Calling it only before would leave that gap, and calling it only after is today's problem. With a null `parentRow` the helper does nothing, as now.

For the document actions I'm adding `showRow` and `removeRow` to `BlockView`. `showRow` adds the row only if `rows` doesn't already contain it, so refreshing an existing document doesn't duplicate it. It then fires `fireTableDataChanged` and maps the model index through `convertRowIndexToView`, because the table may be sorted. It selects that row and calls `selectionChanged`, so the form follows the selection. I still need to check what happens when a filter hides the row, since the view index would be -1. `removeRow` drops the row, refreshes, and updates the form. Tests should pin down that a defaults applier can read parent keys and cannot clobber them, that `showRow` selects the right row in a sorted table, and that it never adds the same row twice.